The logging methods on CrashlyticsLogger (debug, error, info, verbose, warn) take parameters named with terse abbreviations like `str` and `th`. Anyone reading the class, or seeing parameter hints in an IDE, has to guess what each argument means. Please give these parameters descriptive names so the API documents itself. Behaviour must stay exactly the same.

Each of the five levels on CrashlyticsLogger has two overloads. The single-argument form forwards to the two-argument form with a null throwable. The two-argument form checks isLoggable for the matching Log constant and, if that passes, calls the matching android.util.Log method with this.tag. The parameters are called `str` and `th`. Those names say nothing about the role of each argument, and IDE parameter hints repeat them to every caller. I will rename them to `message` and `throwable` in all ten methods. That covers each forwarding call and each Log.d/e/i/v/w call, so nothing is left referring to the old names.

In Java, parameter names are not part of a method's signature. Renaming them cannot break any call site, so nothing else in the project should need to change. Keyword-style callers would only matter for something like Kotlin named arguments, and callers probably don't use those; a quick search can confirm it. I am deliberately leaving the level checks, the null default for the throwable, and the use of this.tag untouched. No test needs to change for a pure rename. The most an existing test should do is keep confirming that each level's overloads still reach the correct Log method when isLoggable allows it.